The home-screen tests build a separate test, with its own PDF and app start, just to check opening a document and going back. Opening is already part of the share/save/delete flow, so the suite repeats setup for no gain. Cover opening and returning home inside that existing flow and drop the standalone test.

Right now `showsEachPageAndGoesBack` creates a two-page "Dois" PDF, starts the app, opens it, checks that exactly one node has the content description "Página 2", goes back and asserts `AppScreen.HOME`. `sharesSavesACopyAndDeletes` builds a one-page "Nota" file, starts the app and opens it anyway before driving the menu. The only thing the first test adds is the page check and the back step. That costs a whole extra setup and start, which is probably the expensive part under Robolectric.

I'll fold it in. "Nota" becomes a two-page file so "Página 2" exists. Before the existing share steps, the merged test opens it, asserts the one "Página 2" node, goes back, confirms the state is HOME, and then opens "Nota" again so the menu steps run as before. Renaming the test to `opensSharesSavesACopyAndDeletes` keeps the name accurate. Still to check: the later assertions on the shared or copied file probably don't depend on it having one page.